Opening an album (content type 12) from the section or home lists lands in the plain video player page, which has no download button and no way to move between episodes. Albums should open in the broadcast player screen, where episodes can be downloaded and switched.

Right now ContentLauncher sends content types 1, 2, 4, 7, 9 and 12 alike to VideoPlayerActivity, passing videoId, contentType and feeFlag. For albums that is the wrong screen. BroadcastActivity already handles album info, episode switching and the download button. I only need to pick the target class by type: BroadcastActivity when contentType is 12, VideoPlayerActivity otherwise. The extras stay the same, and BroadcastActivity probably reads the same keys, though I should confirm that. I am not splitting out a separate case branch, because the extras are identical and one conditional keeps them shared.

This sends album downloads through BroadcastActivity.download(), which currently passes contentType straight through. An album episode should be fee-checked and stored as a video, so 2 and 12 need mapping to 1 there. The launcher test should assert BroadcastActivity for 12 only. A screen test should launch an album through the launcher. It should then check that the download asks a logged-out user to log in, sends an unpaid user to payment, and creates a type-1 task only once the user has paid.